Service endpoint addresses are hard-coded as literal strings inside each activity's request code, including the link-policy screen's load and submit calls. Changing an environment or host means hunting through many files, and the hosts are already inconsistent. All request addresses should come from one shared place.

In GuanlianActivity two LiteHttpClient POST requests build a Request from inline literals. One goes to contManager.app with action=initAppContLink to load data, and the other to the same path with action=submitAppContLink to submit. The same pattern repeats across the other activities and fragments. Some call an insurer host and others a different one, and some use http while others use https. That spread is the real problem: nothing ties the endpoints together, so switching servers is error-prone. I'll point both requests at constants in the shared URLUtil class, GUANLIAN_GETDADA and GUANLIAN_SETDADA, matching how the sibling screens are being moved over.

Those two constants have to exist in URLUtil. They should hold exactly today's addresses so behavior doesn't drift. Everything else in the requests stays the same: the JSON content-type header, the single empty-named parameter and the POST method. I still need to confirm that GuanlianActivity already imports URLUtil, or add the import. A check should confirm each constant resolves to the previous literal string.